The queue stats monitor has three reliability problems. Parsing MAXDEPTH from an inquiry reply assumes a fixed 10-character value. It breaks when the value is shorter and sits near the end of the reply, and it picks up the closing parenthesis otherwise. Every CSV write opens a file handle that is never closed, so long runs leak descriptors. The stop flag may not be seen by the polling thread. The monitor should parse MAXDEPTH correctly, release files after each write, and stop reliably when asked.

The reply parser takes MAXDEPTH as a fixed ten-character substring starting right after "MAXDEPTH(". That is wrong in two ways. If the value plus its closing parenthesis are shorter than ten characters and sit near the end of the reply, substring throws. If they fit, the slice can include the ")" and whatever follows, so new Integer(temp.trim()) throws NumberFormatException. I read the value from after the keyword up to the next ')', or to the end of the reply if there is none. QUEUE and TYPE keep their fixed 48- and 8-character slices; I only update the doc comment so it describes MAXDEPTH accurately. A missing keyword still leaves temp at its default, giving 0 as the comment promises. A value that is not a plain number still throws NumberFormatException.

In the CSV writer, the RandomAccessFile is declared inside the try and never closed. Every sample leaks one handle per queue. I hoist the declaration, assign it in the try, and close it in a finally guarded by a null check. The close has its own IOException catch that prints the stack trace, matching the existing handling. I'm not switching to try-with-resources, because the surrounding code uses raw collections and new Integer and is probably built for an older Java level. The seek-to-end append behaviour stays as is.

The running flag is read by the polling loop and probably cleared from another thread. Without volatile, the loop may never see the change, so I mark it volatile. Tests should cover a reply with a short MAXDEPTH at the end, one followed by more attributes, one with no closing parenthesis, and one with no MAXDEPTH at all (expecting 0). They should also check that repeated writes don't keep files open.